Each test class that opens the app from a clean state (normal game, profiles, app start, home screen) resets the home screen's static state and the server's version flag in its own way, and each launches MainActivity its own way too. These copies have already drifted apart: NormalGameTest leaves some HomeFragment fields untouched and waits a different time after the splash. The tests should share one reset and one launch, so every test starts from the same closed-app state.

Today NormalGameTest's setUp calls TournamentTestSupport.reset(), then clears only MainActivity.appStarted, HomeFragment.progressShown, HomeFragment.language and OyunOynaFragment.levelNumber2. It leaves userId, displayName, banStatus, progressDialog, currentDialog, currentLevel and soundEnabled as whatever an earlier test left behind. Its startHome writes the version flag itself, builds MainActivity with Robolectric and idles 3000 ms. HomeScreenTest, ProfilesTest and AppStartTest each keep their own partial copy of this reset, and the field sets differ. HomeScreenTest, ProfilesTest and NormalGameTest also each have their own launch-and-idle helper. Because these are statics, a field that one class forgets to clear leaks between tests.

I'll put the full union of resets, plus the no-update version flag, into TournamentTestSupport next to reset(). I'll also add a shared launch that idles 2000 ms. NormalGameTest keeps an extra idle(1000) after the launch, so its total wait stays at 3000 ms. The class-specific extras stay local: ProfileDialog fields in ProfilesTest, navController in AppStartTest. The Firebase and Robolectric imports become unused here. The existing assertion that Home is the current destination keeps checking that the shared launch still reaches nav_home.